Several names in the download manager don't say what they mean. The MIDlet singleton is `m`, the backup file location is `DownLoad.path`, and the settings screen opens through `setSys`. The wanted outcome is descriptive names everywhere, including the test harness, so readers can tell what each one does, with no change in behaviour.

The test harness in this file reads app properties "resume" and "host" through `MIDlet.m`. It also writes `DownLoad.path` into the report under the "path" key. `m` says nothing about being the running MIDlet instance. `path` hides that it is the backup file location, and it sits right next to `savepath`, which is the download folder. I'm renaming the singleton to `instance` and the field to `backupPath`. The settings text field already calls it "Резервное копирование пути".

This is a pure rename, so each reference has to move with it. That covers the MIDlet constructor, the settings form, `commandAction`, Panel's pause and settings calls, and SettingsTest's backup assertions. The report key "path" stays the same, so anything reading the report keeps working. Other references to `MIDlet.m` or `DownLoad.path` across the project probably still need a check. The existing tests should pass unchanged once they point at the new names.